When an AI answer carries an instruction that maps to something the phone can open, the conversation screen does nothing with it. It only reacts to an instruction error, by showing a toast. Also, dismissing an instruction clears the weather location choice instead. The screen should open the latest answer's instruction, and each later instruction should open again, even one identical to the last.

Today the screen takes an `InstructionInfoUiState?`. Its `LaunchedEffect` keyed on that value only handles the `Error` case: it toasts the message and calls `resetInstructionInfoUiState`. On the view model side that reset sets `locationChoice` to null, which is the weather picker's state and not an instruction. So nothing an answer yields is ever opened. I'll give the view model its own `instructionInfo` state of type `InstructionInfo2?`, exposed as `instructionInfoUiState`. It is meant to hold the instruction of the latest answer whose intent resolves to an activity. The reset then clears `instructionInfo` instead of the location choice. The screen parameter changes to `InstructionInfo2?`, and the effect hands the value, the context and the reset callback to `ConversationScreenLambda3`. That helper opens the instruction, then clears it.

Clearing after opening is the same keying trick the error toast already relies on. If the state stayed set, an equal instruction would not change the key and would not rerun the effect. I'll keep that comment accurate. The `observeMessages` call the screen already makes needs a matching view model method, so I'll add it, delegating to `loadConversation`. A test should check that a set instruction is opened once and then reset to null. It should also check that the same value set again opens again, and that the reset leaves `locationChoice` untouched. Null should do nothing.